The node-setup block in CardInfoLambda, and the matching blocks in other screens, still call helpers with unclear names such as `androidx.compose.ui.c_2.c`, `k1.e_2.a_2.b_5`, `k1.e_2.a_2.g_4` and `z0.D1_2.a`. Nobody can tell which node is being built or which property each call writes. I want these calls expressed through the standard, named Compose UI node APIs. Runtime behaviour must stay exactly the same. The goal is that the layout code can be read, reviewed and kept in line with the Compose libraries.

The block inside CardInfoLambda does several things in order. It takes a column measure policy, the compound key hash and the current composition-local map. It materializes the top-nav modifier, picks a node constructor, and then creates or reuses the node. After that it writes the measure policy, the locals, the key hash (through `updateKeyHash`, only when inserting or when the remembered value differs) and the modifier. The writes go through `z0.D1_2.a(value, setter, composer)`, and the setters are fields like `k1.e_2.a_2.g_4`, `f_4`, `j` and `d_4`. From the order, these are probably measure policy, resolved locals, composite key hash and modifier. That fits the order `ComposeUiNode` uses.

My plan is to map each call to its named counterpart. The modifier step becomes `materializeModifier(composer, modifier)`; note that its arguments come in the opposite order. The constructor becomes `ComposeUiNode.Constructor`. Each property write becomes `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`. Some of these symbols are internal to Compose, so I need a file-level `@file:Suppress("INVISIBLE_REFERENCE")` for them to resolve.

I am not changing the layout logic. I am keeping the applier null check, the inserting/useNode branch, the key-hash condition and the existing `updateKeyHash` call in this file. The policy builders such as `c0.q_2.a` are out of scope here. The same substitution is needed in the sibling files that use this pattern. A test should check that the card-info column still renders the top nav and the checklist states as before, including across recomposition, where the key-hash update path runs.